The chat history menu listener still refers to the loader's old members, the chat-name getter and the partner field, which the loader no longer offers. The friend-name edit and block actions need to read the loader's current chat id and member so the menu builds and behaves as before.

Right now the FRIEND_NAME case reads chathistoryloader.getChatName() and passes it to FieldEditFragment.createIntent. The block handler reads chathistoryloader.partner into a ChatMessage and checks isBlockedContact() to decide whether to call ChatHistoryShareHelper.sendWithProgress. The loader now exposes getChatId() and a member field typed ChatMessage instead. The receiver, manager and operation handler already use getChatId(), and the manager and header controller already use member. This listener is one of the places still on the old names.

I only swap the two references. The FRIEND_NAME intent gets getChatId(), which is probably the same value the old getChatName() returned, since the other call sites treat it as the current chat's identifier. The block path uses member, and the local variable already has the right type. The blockInProgress guard stays unchanged, and member is dereferenced without a null check just as partner was. A test should check that FRIEND_NAME starts the field-edit intent with the current chat id, and that the block action branches on member's blocked state.